In the music room song list header, the edit and gift buttons sometimes disappear wrongly when the list scrolls. Once a recycled header has hidden a button for one room, it stays hidden for another room. Each header should show exactly the buttons that fit its own room.

The header binding checks whether PreferenceStore's current user mrId equals header.getMrId(). For the user's own room it hides musicroomOptGift. For another user's room it hides musicroomOptEdit, and it also hides gift when CommonUtils.isOverGingerBread() is false. None of these paths ever sets a button back to VISIBLE. A holder that once bound someone else's room keeps its edit button hidden when it is reused for the user's own room, and the reverse happens for gift. The fix is to have each branch set both buttons explicitly: edit visible and gift gone in the own-room branch, edit gone and gift visible in the other branch.

The platform check that follows the visible gift setting can still hide gift on old platforms, so its result still wins. I could reset both buttons to VISIBLE before the branches, but setting them inside each branch keeps each room type's state in one place. A test should bind one holder first to another user's room and then to the user's own room, and the reverse, and check both buttons each time.